The shared utility class is being renamed from AppUtil to AppUtils, and several of its methods get clearer names. The error-reporting thread, which writes crash stack traces into the logs folder, still refers to the old class and method and must be updated so the project keeps compiling.

Today SaveAndSendErrorThread writes the stack trace with a BufferedWriter. The target path is AppUtil.getExternalAppStartPath() followed by "/logs/" and the file name. Other callers are moving to AppUtils with new names, such as getVersionCode, toEpochSeconds and hasNetworkAccess. Once AppUtil is gone, this reference no longer resolves. The storage-root accessor is now called getStorageRoot, so I update the import and that single call. The "/logs/" suffix and the write, flush and close sequence stay as they are.

I am keeping this a pure rename and not changing what path is produced. It is worth confirming that getStorageRoot returns the same base directory the old method did. Otherwise error logs would land somewhere else than before. Any other remaining AppUtil references across the project also need a look. The main check is that the project compiles, plus ideally a test confirming the error file ends up under the expected storage root's logs folder.